When the app evaluates the couple connection state and the current user is marked as waiting but no partner entry exists in the couple users list, the connection logic crashes. This happens both in the plain waiting case and in the unlinked-room case. Those states should be tolerated: the rule that needs a partner should not fire, and the remaining rules should keep working instead of the app failing.

Two rules in ConnectionViewModel fire on myselfCoupleUserItem.isConnectionWaiting(). The first calls the listener's onMyselfWaiting with the partner item, guarded by Objects.requireNonNull(partnerCoupleUserItem). The second runs inside the unlinked-room branch: it clears the flag with repository.setWaiting(false) and then calls onPartnerUnlinked, which also needs the partner item. The comments already note that without a partner item this throws. The cause is that the outer condition checks only that myself exists and is waiting, never that a partner was found, so a missing partner ends in a NullPointerException.

The fix adds partnerCoupleUserItem != null to both conditions so each rule is skipped when there is no partner. I am not dropping the requireNonNull, because it becomes a harmless assertion. I also don't want to call the listener with null, since the callbacks expect a real partner. Gating the whole branch matters in the unlinked case. It means setWaiting(false) is no longer run without a partner, so the waiting flag is not cleared there. Whatever logic follows each rule probably still runs as before, though I should confirm that the fall-through is correct. Tests should cover myself waiting with no partner in both paths: no exception, no listener call, and no setWaiting(false) in the unlinked path. They should also check that the normal behaviour is unchanged when a partner is present.